The send-card view model is cluttered with casts on every web service it creates. Each call to RequestControllerKtx.INSTANCE.createService for AuthWebService, CardBuilderWebService or BaseWebServices is followed by an explicit cast to the same class that was just passed in. The compiler flags these as unneeded, and they make readers wonder whether the factory can return something else. I want these redundant casts gone so the code reads plainly and the warnings stop, with no change to which requests are made, how they are scheduled, or how their results and errors are handled.

Today every place in this view model that needs a service asks createService for a class and then casts the result back to that class. This happens when posting the send card, in both text-campaign updates inside a let block, in getSendCardDetailsObservable, when fetching the initial message, in image upload, in getUser, and in the customer-campaigns call, where the result is even assigned to a variable already declared as BaseWebServices. The calls on the services are typed, so createService probably already returns the requested type. That would make each cast a no-op that exists only because of how the code was once written.

The fix is just to drop the casts and let the inferred type carry through. In the two let blocks, I call the service method on it directly instead of wrapping it in a cast. I keep the local variables and the explicit BaseWebServices annotation. Rewriting these into a helper or an inline reified wrapper is more than this cleanup needs, and removing the noise is enough. The same kind of redundant cast appears elsewhere in the project, on LiveData values, requireActivity() and appointment lists, and I am clearing those in the same pass. The outcome is the same everywhere: fewer warnings and no change in behaviour.

The one case to think about is nullability. A cast to a non-null type would throw on null. So dropping it is only equivalent if createService returns a non-null T. If it returned a nullable or platform type, the direct calls would either fail to compile or defer the failure to the call site. I need to confirm the factory's signature before relying on this. The PreferenceUtil.getUser()!! assertions, and the comments saying they throw before any request is made, stay exactly as they are. That behaviour is untouched.

Nothing else has to change for this file. A compile with the redundant-cast warnings gone is the main check. Beyond that, the tests should cover these points:
- createService hands back an instance of the requested interface for each of the three service classes.
- The send-card, campaign-update, upload and user-fetch flows still fire their requests.
- apiCallLoaderObservable is still toggled on and then reset to false in every callback, as before.